Every Robolectric test class that talks to the stub server repeats the same class-level start and stop of StubServer. The duplication invites drift and makes new server-backed tests tedious to write. We want that lifecycle declared once and reused by each such test class, including the start command runner.

Start, the start-command runner that launches MainActivity against the stub server, carries its own @BeforeClass that calls StubServer.start() and its own @AfterClass that calls StubServer.stop(). AppStartTest, ContentsListLoaderTest, ContentsListActivityTest, BookmarksFragmentTest and the AccountScreens base have identical pairs. I will put the pair in one abstract base in com.melvarex and have each class extend it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods, and the Robolectric runner keeps that behaviour, so the server's lifetime stays the whole class, as before. I prefer a base class to a ClassRule, since these classes extend nothing today and the base keeps the server call in one place.

Start then has no need for the JUnit class annotations or the StubServer import. Its @RunWith and @GraphicsMode stay where they are. AccountScreens already is a base class, so it just extends the new one. ContentsListActivityTest still imports StubServer, probably for other calls, so that import stays. The start test still needs to pass with the server up.